Click listeners that fire in-app actions read inconsistently. The same action object has fields called code/suffix in some places, c/h, viewType/actionParam or params in others, and the launcher is split across several AlertUtil methods. Use one set of descriptive names throughout so the listeners are easier to read and maintain.

HpUidAltClickListener builds an ActionItem with code 200009 and a suffix of "&hpUid=" plus the shop's ownerId, then hands it to AlertUtil.launch. Sibling listeners do the same job under other names. One uses c/h with AlertUtil.a, others use viewType/actionParam with AlertUtil.openAction. Launches take either an ActionItem or a URL string. None of the naming says what a field means. I'm settling on actionType and actionParam, since actionParam already appears in ProfileClickListener and DetailExpandClickListener. I'm routing every launch through a single ActionLauncher.launch rather than picking one of the existing AlertUtil variants, which would keep a misleading "alert" name.

Behaviour must not move. The type stays 200009, the parameter string is still built from ownerId rather than hpUid, and the null third argument is still passed. ActionLauncher.launch probably needs overloads for both ActionItem and String targets. Every other caller and the ActionItem field declarations need a look too. A test should pin the resulting type and parameter string for a known ownerId.